TaskFragment no longer compiles against the rest of the app. The fragment binding helper it imports is gone in the view-binding delegate version the project now uses. The shared network callback base class now passes a failure message that may be null. TaskAdapter's progress flag is now a plain property. The fragment should build again and behave exactly as before. Failures should still end the refresh, or show a toast on the claim path. The newbie task list should still hide its progress indicator while the daily list keeps the default. Other screens are being moved to the same APIs.

Right now TaskFragment gets its FrgTaskBinding through viewBindingFragment, which binds from requireView(). Each network callback overrides onFailure(message: String, code: Int). One of these overrides toasts the message. The others call finishRefresh after calling super. When the fragment builds the newbie list, it calls adapter.setShowProgressM(false) before attaching the divider decoration. All three of these touch APIs that have moved out from under it.

BaseSubscribe now declares onFailure(message: String?, code: Int). Overrides that keep the non-null String no longer match it, so Kotlin rejects them as overriding nothing. The view-binding delegate's fragment entry point is now named viewBinding, and InviteDetailListFragment and WebActivity already use that name. TaskAdapter's flag is probably a Kotlin property now, since the Java-style setter call no longer fits. The property-style edit to isFromCancel in MyCommentActivity points the same way.

The fix is to follow the new signatures, not to work around them. I could keep a non-null override by adding an overload, or pass something like message ?: "" at each call site. But that would hide the fact that the server can send no message, and it would split the fragment from LoginActivity and WxLoginUtil, which are moving to String? as well. So every onFailure override in the fragment takes String?. Each one still calls super.onFailure first, because BaseSubscribe's default is what reaches onComplete, and skipping it would leave the subscription unfinished. For the binding, I only change the import and the delegate name. The lambda still binds from it.requireView(), so the view lookup is the same. For the adapter, I assign adapter.showProgressM = false. The comment there still holds: only the newbie list turns progress off.

One edge case is the toast path. ToastUtils.showToast(requireContext(), message) now gets a nullable String. LoginActivity and WxLoginUtil already pass nullable messages to it, so it probably accepts String?, but I still need to check what it does with null. The finishRefresh paths don't use the message at all. As for tests, the fragment should compile, and a failure on every callback should still run onComplete and, on every path except the claim path, stop the refresh indicator. A failure with a null message must not crash the claim path. The newbie adapter should come up with the progress indicator hidden, and the daily adapter should keep its default.